The new-trip screen's code is hard to read because its local names mislead. The static helpers take the activity under a parameter called "context". The two neighbour prices are just numbered 1 and 2. The window, keyguard manager and keyguard lock have cryptic short names. Worst, in the map code the icon drawn on the transmitter's marker is named as a destination icon. I want names that say what each value is, in this screen and in the older trip screen's keyguard setup, with no change at all in behaviour.

Today GetTripNewActivity's onCreate sets the bar colours and lock-screen flags on a Window held in `w`. It gets a KeyguardManager as `myKM` and creates a keyguard lock `mLok` tagged "abc". It disables that lock and stores it in the `keyguardLock` field. The static helpers updatePriceLabels, handleNewTrip, updateNavButtons and showTripOnMap each receive the activity as a parameter named `context`. They reach into its trips list, views, adapter and map controller through that name. The type is GetTripNewActivity, not a bare Context, so the name hides what the methods rely on.

The names that really mislead are in showTripOnMap and updatePriceLabels. In showTripOnMap, `srcDest1`/`destination1Icon` is decoded from `new MarkerIconFactory().getIcon(0)`, and its marker sits at `transmitterLatLng`. `srcDest2`/`destination2Icon` comes from `R.mipmap.dest1`, and its marker sits at `destinationLatLng`. So "destination1" is really the transmitter, and "destination2" is the only destination. The comment above them already has to explain this mismatch. In updatePriceLabels, `price1` is read from `position - 1` and goes into `txtBackTripPrice`. `price2` is read from `position + 1` and goes into `txtNextTripPrice`. The numbers carry none of that meaning.

I am treating this as a pure rename. The parameter becomes `activity`, the prices become `backPrice`/`nextPrice`, and the icons become `srcTransmitter`/`transmitterIcon` and `srcDestination`/`destinationIcon`. In onCreate, the locals become `window`, `keyguardManager` and `lock`. One could instead turn the static helpers into instance methods, which would drop the parameter altogether. But that changes every call site and their signatures, and I want a change that plainly leaves behaviour alone. Renaming the parameter gets most of the readability for none of that risk. Callers pass arguments by position, so they need no edits. The "abc" tag and every flag stay exactly as they are.

Edge cases are mostly about not changing meaning by accident. In handleNewTrip, the lambda passed to postDelayed captures the parameter to call `removeTrip(0)`. The renamed `activity` is still effectively final, so the capture still compiles. I need to make sure no field named `window` or `lock` gets in the way inside onCreate. Even if one exists, a local would just shadow it within the method. `keyguardLock` stays the field it assigns to. In showTripOnMap I must keep each icon paired with its current location and keep every null check on the right variable. Swapping them would silently move the transmitter icon onto the destination. I will also keep the price logic exact. Position 0 only fills the next price, the last position only fills the back price, and a zero price falls back to "بعدی" or "قبلی".

The older GetTripActivity has the same keyguard code with `myKM`/`mLock`, so I rename those the same way for consistency. Its CountDownTimer `onTick(long l)` gets the standard parameter name `millisUntilFinished`. The comments near the icons and the keyguard lock should still read correctly after the renames, and I will check that they do.

Since nothing should change, a test should pin down the current behaviour. With three trips, updatePriceLabels at position 0 should show trip 1's formatted price as next and "قبلی" as back. The middle position should show both neighbours. At the last position, the next label should read "بعدی". updateNavButtons should hide the back button on page 0, and should hide next there too when there is a single trip. For the map, a check that the transmitter marker uses the getIcon(0) bitmap and the destination marker uses dest1 would catch any swap.